The saldi accessor on PtfIsr is becoming typed, and this liquidity-risk simulation class has loops that read the portfolio's saldi as SaldoSuitability: the holding lookup when building the test portfolio, the debug dump, and getVEspTitolo. Those loops need to keep compiling against the typed accessor while behaving exactly as they do today. The rest of the risk engine needs the same adjustment.

Three loops in this class iterate `getSaldi()` on a PtfIsr with a SaldoSuitability loop variable. The first finds the holding whose code matches `codice`, ignoring case, while building the test portfolio. The second logs ctv, quantity, requested value, exposure and pv when debug is on. The third, in getVEspTitolo, returns valoreEsp / ctv for the matching code when both are non-zero. Today the element type is probably taken on trust from a loosely typed return. Once the accessor's return type carries a type parameter, the loop variable type probably no longer lines up without help.

I could loop over the base type and cast each element, or use the double cast `(List<SaldoSuitability>)(List)` that some other classes use. Here I prefer the explicit type witness `ptf.<SaldoSuitability>getSaldi()`. It keeps each loop header a one-line change, leaves the bodies alone, and matches how some other for-each sites are being handled. Either way the element type is still asserted, not checked. A portfolio holding some other Saldo subtype would fail at runtime, just as it would now. Tests should confirm that the case-insensitive match still picks the right holding, and that getVEspTitolo still returns the ratio, or its zero-exposure fallback when ctv or exposure is zero.